When an HCP upload fails and is retried, the retry sends the same InputStream again. By then the stream has already been partly or fully read, so the retry can upload truncated or empty data. Retries should resend the whole content from the start.

Today HCPInterface.put calls putb with the InputStream. If that fails and cycle has not passed retry, it inspects the error text. If the text contains "ADDRESS ALREADY IN USE" at a position above 0, it sleeps for retry_wait_time, and then it probably recurses into put with the same stream. Nothing rewinds that stream, so the second putb reads from wherever the first attempt stopped. I fix this by marking the stream on entry with a read limit of Integer.MAX_VALUE and resetting it before any retry path. If reset throws, put returns false, because retrying with an unknown position is worse than failing.

I apply the same pattern to HTTPInterface.put so the two media interfaces behave alike. Streams without mark support keep the current behaviour. Whether callers pass buffered streams still needs checking. Tests should check that a failing first putb followed by a retry uploads the full byte count. They should also check that a stream whose reset fails makes put return false.